The repair-order device adapter extends `a_2` and binds through `c_2`, which are unclear, unreadable type names. Nobody can tell from these names what the list adapter is built on. It should be expressed against the library's real adapter and view-holder types, matching the other list adapters.

RepairEquipAdapter currently imports `c.e.a.c.a.a_2` and `c.e.a.c.a.c_2`. It extends `a_2<RepairInfoBean.DataBean.RepairOrderGoods, c_2>` and overrides `a(c_2 helper, ...)` to put the repair name and device type into `tv_device_name` and `tv_device_type`. The constructor passes `R.layout.item_equip` and the list to super. The cryptic types make it hard to see that this is a standard quick-adapter subclass. The sibling adapters (RepairActionAdapter, MessageAdapter, InvoiceAdapter, and so on) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in the same way, so this file should follow.

The change only touches the imports, the superclass generics and the parameter type of the override. The method name `a` and the `helper.a(...)` calls stay as they are, because renaming those would also need the library's own method names to line up. That still needs a look before going further. A compile check is the real test. A simple binding test should confirm that both text views still get the item's fields.